The mod's YACL-based settings screen exists, but Mod Menu doesn't expose it, so players have no config button in the mod list. Opening settings from Mod Menu should bring up the existing settings screen, with Mod Menu's screen as its parent.

ConfigSettingsScreenFactoryManager already has a static createScreen(class_437 parent). It builds a YetAnotherConfigLib screen from ImagictHudConfig.HANDLER, adds categories such as the indicator settings one, and calls generateScreen(parent). Nothing hands this to Mod Menu, so Mod Menu has no way to open it. The straightforward fix is to make this same class implement ModMenuApi and override getModConfigScreenFactory. It returns a method reference to createScreen, since that signature already matches the factory's single-parent shape. I'd rather not add a separate entrypoint class. That would duplicate nothing useful, and keeping it here means the builder and the hook stay together.

Other work is needed outside this file. The class has to be registered under the "modmenu" entrypoint in the mod metadata. Mod Menu must also be declared as a compile-only or optional dependency, probably in the build script, so the mod still loads without it. I'll check whether it already is. A test should confirm that the factory returns a non-null screen for a given parent, and that with Mod Menu installed the config button opens the YACL screen.